The paging screens call the refresh layout through single-letter methods (L, r, a, I) whose meaning is unclear, which makes the pagination logic hard to read and easy to get wrong. Switch these call sites to the layout's descriptive API names, keeping paging behaviour exactly as it is today.

In CouponRecordActivity, setup attaches an OnRefreshLoadMoreListener through `refreshLayout.L(...)`. The hongbaoRecordLiveData observer then calls `r()` and `a()`, and passes `it.size < AppConstant.PAGE_SIZE` to `I(...)`. The comment around the `I(...)` call tells me what that one is for. L sets the refresh/load-more listener. r and a finish the load-more and refresh states. I is the no-more-data flag. A reader has to work this out each time. I'll use setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh and setNoMoreData instead, which seem to be the refresh layout's public names for these operations. That this substitution compiles still needs a check against the layout class.

The behaviour must not move. The call order stays finishLoadMore then finishRefresh, as it is now. The last-page condition stays a strict less-than against PAGE_SIZE, so an empty page still counts as the last one. The same rename is needed in the other paging screens: CommunitySquareFragment, CommentListBottomDialog, SearchRecommendFragment, DakaRecordActivity, CommunityDetailActivity and MyPublishCommentsChildFragment. A useful check is that a short page disables load-more and a full page keeps it enabled.